The image holders' retry action for authorized image urls is routed through the shared integer-keyed dispatcher, with two identical branches that differ only in which holder they cast the receiver to. Each image holder should own its own retry action, so image binding no longer depends on that dispatcher, and behaviour stays exactly as it is.

Right now `DispatchLambda` handles kinds 10 and 11 by casting `receiver` to `ImageItemBinder` or `ImageViewItem` and reading `onStateChanged` or `callback`. It casts `argument` to `ZPImageView` and calls the callback with a `MethodRequest` built from the url's `authorizationMethodId` and an empty map. It then casts the result to `TypedValue?` and returns its `stringValue`. `ImageViewItem` builds `DispatchLambda(11, this, view)` for its `retryAction`. The two branches are the same logic, and both reach into the holders through casts. I'll move that body into a small callable in `app.ui.binding` that is constructed with the callback and the view and returns `String?`. Each holder then passes in its own callback, so no receiver cast is needed. After that the dispatcher drops its image-binder imports and keeps case 12, the media-player lookup.

The semantics must carry over exactly. A null callback gives null. A missing url or authorization gives a null method id. A null result gives null. A non-null result that isn't a `TypedValue` still throws. `ImageItemBinder` probably still builds kind 10 somewhere, and that needs a look so it switches over too. The comment on case 12 saying "same lookup as the image cases" should be checked, since those cases no longer live beside it. Tests should pin down all four of those outcomes, plus the request's method id and its empty arguments.